The stack-trace signal collection code is hard to follow because its names say nothing. The StackTraceTask constructor takes parameters called fac, str, str2 and i. The AdSignals fields it writes are zzex and zzgi, and a comment in the code even refers to "zzgi". Please give these meaningful names, matching what they hold, across the task, the message class and the tests. Behaviour must stay exactly the same: the same bits set, the same values stored, the same check results.

Right now StackTraceTask copies this.stackTrace into a local stackTraceElementArr. If it is non-null, it invokes the reflective method statically with the array wrapped in an Object[]. Inside the builder lock it then ORs 64 into zzex and stores the value in zzgi. Over in AdSignals, setStackTraceCheck ORs 128 into the same zzex. So zzex is plainly a presence bitmask, and zzgi is the long value taken from the stack trace. I'll rename them presenceBits and stackTraceValue. The constructor parameters become context, className, methodName, index and stackTrace; all but stackTrace are passed unchanged to the super constructor, which still receives 45. The comment that mentions zzgi gets rewritten to describe the field instead.

I'm also dropping the local copy and reading this.stackTrace directly. Because stackTrace is final, reading it twice gives the same reference, so the null check and the invoke still see the same array. The Object[] wrapping has to stay, so the array is passed as one argument and not spread as varargs. Both fields are public and renamed, so every reference has to move with them. That includes the test, which asserts stackTraceValue is 3, presenceBits is 64 | 128, the built snapshot keeps 0, and a null trace leaves presenceBits at 0. Any other readers of zzex or zzgi in the project still need a look. The existing assertions already pin the behaviour; only their field names change.